Geo's coordinate conversion casts each E6 latitude and longitude to double before dividing by 1.0E6. The casts are redundant and clutter the code. Along with a wider cleanup of similar noise, the code should be simpler while every computed result stays exactly the same.

Each of the four conversions, for `lat1`, `lon1`, `lat2` and `lon2`, casts `getLatitudeE6()` or `getLongitudeE6()` to double and then divides by `1.0E6`. The divisor is already a double literal, so Java promotes the integer operand on its own. If the getter returns an int, as I expect, the cast adds nothing and the value is the same, because every int converts to double exactly. The same holds if it returns a long, since E6 coordinates are far below 2^53. This is pure noise, in the same spirit as the other cleanups: the `? true : false` ternary in `isCodeShare`, the `notDownloadedYet` flag, the `arg0`-style parameter names, and the `(Integer)` cast before `positionMap.get`.

I am dropping the casts and keeping the division. I considered multiplying by `1e-6` instead, but that can round differently from dividing by `1.0E6`, so the computed angles could shift slightly. Nothing downstream, such as `dLon` and `DEG_TO_RAD`, needs to change. A test should pin down that results for fixed point pairs stay bit-identical, including points with negative latitude and longitude and points that straddle the antimeridian.